The VOD view report from `postVodView` is sometimes never sent. This happens when the player screen is closed and the report fires while the activity is finishing. The report should still reach the server in that case, so that view history and watch position are not lost when the user leaves playback.

Right now `postVodView` launches its request in `viewModelScope` on `Dispatchers.IO` with `exceptionHandler`. The report is also sent while the activity finishes, and at that point the view model is cleared. Clearing cancels `viewModelScope`, so the network call is probably cancelled before it completes, or never starts. A failure is already only logged and the caller gets nothing back, so the caller has no way to notice the lost report.

The fix is to launch the request in a scope that does not belong to the view model's lifecycle. I'll build a plain `CoroutineScope(Dispatchers.IO + exceptionHandler)` just for this call and keep the same dispatcher and handler, so errors are still logged. This lets a single fire-and-forget request outlive the view model. The trade-off is that the coroutine can briefly touch view model state, the result handling inside `resultData`, after `onCleared`. I should check that this block does nothing harmful once the view model is cleared. The other `viewModelScope` work in the class stays tied to the lifecycle. A test should confirm that the request still completes after `onCleared` runs.